When a sword with Evasive Dodge is used right in front of a wall, the dodge does not stop cleanly on the near side. It can end up inside the wall or be moved somewhere the player never aimed. The dodge, and the leap on the same sword, should both leave the player standing in front of the wall at the same height, and a test should cover this case.

The dodge target in SwordEvasiveDodgeEvents casts a ray along the horizontal direction. If the ray hits a block, the code uses the hit point itself as the base, subtracts eye height to get the feet, and passes the result to adjustToSafeFeetPos. The hit point lies exactly on the wall's face. The player's box is wider than a point, so feet placed there overlap the wall, and adjustToSafeFeetPos then has to fix a position that was never valid. Given the wall in my scenario, it probably moves the player up or sideways and not back. I'll end the blocked ray half a block short by stepping back along the horizontal vector scaled by -0.5. That clears the half-width and gives adjustToSafeFeetPos a position that is already clear. A bounding-box sweep would be more exact but heavier than this case needs. Unblocked rays still end at end, as before.

The test builds a stone wall three blocks tall at z = 1, spanning x from -3 to 3, directly in front of steve. The sword gets both the leap and Evasive Dodge. After the leap key and enough ticks to land, z should still be 0.5. After the dodge with O and space held, z should still be 0.5 and y 64.0, with no climb. I still need to check whether the leap already stays in front of the wall on its own.